The DAO classes extend a raw BaseDao and pass entities and ids around as Object or Serializable. Callers get no compile-time type checking, and each implementation uses its own method names. The DAO layer should be typed per entity and id, with uniform method names, so that misuse fails at compile time.

ScanPathDaoImpl extends the raw BaseDao and implements DownloadDao through insert(Object) and deletePath(Object). Each of them casts its argument to String. Nothing at compile time stops a caller passing some other type. The other DAOs show the same pattern: CastDao.getById(Serializable) and TrackDaoImpl.findById(Serializable) each cast to Integer and throw ClassCastException otherwise. The names also drift, with insert, deletePath and deleteByNetMediaPath meaning roughly save and delete. I'm moving everything onto BaseDao<T, ID>. For this class that means BaseDao<String, Integer>, with save(String) and delete(String), which match the save/delete names NetMediaDaoImpl is moving to. I could keep the Object signatures and only rename them, but that keeps the casts and the runtime failures.

Callers must change along with this. SearchHistoryDao now calls historyDao.save and historyDao.delete. DownloadDao needs the same signatures, and other users of insert or deletePath probably need updating. The leftover (String) casts are now redundant and can go. A test should confirm that save writes only filePath, leaving type at the table default, and that delete removes the row with that filePath.